The bookmark model's duration accessors are being renamed as part of a wider rename of model accessors, so the bookmark list adapter no longer matches the model. The bookmark list should keep showing each bookmark's duration and keep starting the bookmarks queue with the same per-item durations.

Right now the adapter reads a bookmark's duration through two different accessors. The row binding uses `durationLong!!` for the label. The queue builder passes `it.duration` into each `PlayableWithDuration`. The "bookmarkTime" extra formats `bookmark.duration`. The model is moving to new names alongside similar renames in other adapters, fragments and MainActivity, so these old names have to go.

I am mapping the row label and the playable list to `storedDuration`. That covers the row label, which keeps the `!!` and its "Throws if the bookmark has no duration" comment, and the playable list. The extra formatted with `Duration.fromMillis` gets `durationValue`. I am keeping the behaviour as it is rather than merging them into one accessor. I still need to check that `storedDuration` has the type `PlayableWithDuration` expects, and that nothing else in the project uses the old names. A test should confirm that the row text, the per-item durations in the queue and the "bookmarkTime" extra all show the bookmark's stored duration.